In the web screen, pages opened with a page type other than 0, 1 or 2 never get the loaded page's title in the title bar. Downloads also open the page's own URL rather than the file that was tapped. Only types 1 and 2 should keep fixed titles, and downloads should open the actual file link.

Right now onReceivedTitle only updates titlebarTvTitle when pageType == 0. The comment says types 1 and 2 keep the fixed titles set in onCreate, so any other type falls through and shows no title. I am inverting the condition to exclude just 1 and 2. That way every other type, including 0, gets the page title and the "找不到网页" → "出错啦" mapping. I am not listing the allowed types, because new types would then break the same way. Someone should check that onCreate really sets titles only for 1 and 2, and whether another type also expects a fixed title.

In onDownloadStart, the code parses FtxWebActivity.this.url, which is the activity's page URL, and ignores the callback's url parameter. The download link is usually a different URL, so the user gets the page reopened instead of the file. Using the parameter fixes this. A test should check that an unlisted pageType shows the web title, that types 1 and 2 keep their titles, and that the ACTION_VIEW intent carries the download URL.